The device list request builds its "bindCarTypes" parameter with Android's org.json array. The rest of the request and model layer is moving to fastjson. This request should build the same parameter with fastjson, so that the request body is made and serialized the same way as elsewhere and the org.json array type is no longer mixed in.

Right now DeviceListRequest imports org.json.JSONArray, creates one, calls put(bindType), and passes it to TokenRequestBody.addParam under "bindCarTypes". The class already imports com.alibaba.fastjson.JSON. So the file mixes the two libraries. The dash cam classes are also moving away from org.json JSONArray at their call sites. I switch the import to com.alibaba.fastjson.JSONArray and use add() in place of put(), since fastjson's array is a List and has no put. org.json.JSONObject stays imported because other code in the file may still use it; I should check whether that is true.

The point to verify is how addParam handles the value. It probably serializes with fastjson now, and then a fastjson array would come out as a plain array and not as a nested object. I still need to confirm that. A test should pin down that "bindCarTypes" serializes as a one-element array holding bindType. The nearby comment says null bind times are left out and counts are always sent, including 0, so the test should also confirm that still holds.